When the version/grid.properties resource is missing from the classpath, loading the Version class fails outright instead of falling back to the default version values. A missing properties file should be tolerated like any other read problem, keeping the defaults, so the library still works.

Version's static setup assigns default values, then loads version/grid.properties through the class loader and calls p.load on the result. Only IOException is caught; the comment there says such a failure leaves the values set just above. But getResourceAsStream returns null when the resource is absent, and Properties.load with a null stream throws NullPointerException rather than IOException. That exception escapes the catch, so class initialization fails and every later use of Version breaks.

I keep the existing catch and its meaning, and turn the null case into an IOException with a "not found" message. That way the one "ignore and keep defaults" path covers both a missing file and an unreadable one. Catching NullPointerException or widening the catch would also hide unrelated bugs, such as a problem inside splitToVersionInfo. A test should run Version without the resource on the classpath and check that the class still loads and keeps its defaults. It should also check that a present file still sets PRODUCT_VERSION_RAW and PRODUCT_VERSION_INFO.